The promotions list screen's code is hard to read because of cryptic local names. Loop variables are `po` and `y`, the dialog is `pd`, the thread is `t`, JSON holders are `arr`, `jO` and `object`, the AsyncTask's varargs is called `url` even though it carries the app version and country code, and the discount-code helper says "Uri" while returning a `URL`. I want these names to say what they hold, so that future fixes to promo loading and display are easier to review. Behaviour, network calls and UI must stay exactly the same.

The fragment does three jobs. It builds a list of `PromotionObject`s from a JSON array and inflates one `promos_list_item` view per promotion. It applies a promo code through `loadPromoCode`, which shows a `ProgressDialog`, starts a background `Thread` to fetch discount-code details, and posts the result to `_handler`. It also downloads the promotions list in an AsyncTask's `doInBackground`. All of it works. The trouble is the naming. In the view-building loop `po` is used eight times, inside anonymous click listeners too. In the products parsing `arr`, `jO`, `y` and `promoPrd` hide the fact that this is a list of promo products. `doInBackground(String... url)` is misleading, because `url[0]` is the app version and `url[1]` is the country code. Next to that sit `STATUS_URL`, styled like a constant but really a local, and `statusUrl`, which suggests a status endpoint rather than the promotions endpoint.

My plan is a pure rename with no structural edits. Extracting helpers or reshaping the thread code would mix behaviour risk into something that should be trivially reviewable. I rename `po` to `promotion` and the earlier `object` in the parsing block to `promotion` as well, so both places use the same word for the same thing. `pd` becomes `progress` and `t` becomes `thread`. The products loop gets `productsArray`, `productObject`, `promoProduct` and a conventional `i`. In the AsyncTask the varargs becomes `params`, the string becomes `promotionsUrl`, the `URL` becomes `url`, and the returned `JSONArray` becomes `promotions`. The parameter `promoCode_id` becomes `promoCode`, matching the field `_promoCode` it is stored in. `getDiscountCodeUri` becomes `getDiscountCodeUrl`, since it returns `java.net.URL`.

I need to watch for shadowing and capture. The loop variable `promotion` is `final` and is captured by the click listener and the nested `DialogInterface.OnClickListener`, so the rename has to reach every use there, including both `loadPromoCode` calls. Using `promotion` in the parsing block is fine only if that block is a separate scope from the later for-each loop. It sits inside its own try inside the parse loop, but I should confirm that no enclosing local named `promotion` exists. Inside `doInBackground` the new local `url` no longer clashes, because the parameter is now `params`. Inside `loadPromoCode`, the parameter `promoCode` is distinct from the field `_promoCode`, and `this._promoCode = promoCode` stays unambiguous. The anonymous `Thread` reads `_promoCode`, not the parameter, so it needs no effectively-final change. `progress` is already final and captured for `dismiss()`.

`getDiscountCodeUri` is private, so its only caller is in this file, inside the thread's `run`. `loadPromoCode` is public, but renaming a parameter changes nothing for callers. Still, I'll search the project for any reflective or string-based reference to the old method name, which is unlikely.

The URL strings, query parameter order, timeouts, request method, JSON keys (`products`, `product_count`, `product`, `main_product`) and the `messageWhat` values all stay exactly as they are. The "до " date prefix and the date formatting logic are untouched too.

A test has little new to pin down, because behaviour is unchanged. A compile plus a run of whatever tests exist is the main check. If I add anything, it should confirm that tapping apply on a promotion item passes that item's own `promoCode` to `loadPromoCode`, both with and without an existing order promo code. The captured-variable rename is the one place a mistake could slip through while still compiling, if another `promotion` were in scope.